After a download request, the delayed rid-update job can leave its background timer thread running whenever the response parsing fails or the array is empty. Overlapping requests also share one timer, so a later request can lose track of an earlier one's timer. Each request's delayed job should always clean up after itself and stay independent of other requests.

Right now a single static `timer` is reassigned with `new Timer(true)` each time a download response arrives, and the task calls `timer.cancel()` only at the end of the try block. If `json_a` parsing throws a `JSONException`, for example when `get(0)` fails on an empty array, the cancel is skipped and that timer's thread lingers. Because the field is static and shared, a second request overwrites the reference before the first task runs. The first task's `timer.cancel()` then cancels the newer timer, and the older one is never cancelled.

I'll drop the static field and create a local final `Timer` per response. The task captures it and calls `cancel()` after the try/catch, so the cancel runs on both the success and `JSONException` paths. I'm keeping `Timer` rather than switching to a scheduled executor or a `Handler`, to stay close to the existing code. I also update the comment that described the skipped cancel. Any other reference to `PaymentClient.timer` still needs a look. A test should check that the timer is cancelled after an empty-array response and that two quick requests each run their own task.